The editor test that checks which panel each tab button shows is hard to read. It encodes the expected panels indirectly, so a wrong expectation is hard to spot. It also starts on the typing tab, which is probably already the visible one. We want each tab's expected visibility for every panel spelled out plainly. The test should also prove that returning to the typing tab brings back the tabs bar and options panel.

Right now tabsAndCategoryButtonsShowTheirOwnPanel clicks type_style, choose_style and choose_decor in that order. For each group it decides "shown" by comparing against the first and last entry of a per-tab array. That works because each entry has one or two panels, but a reader has to decode the trick to see what is expected. Every non-shown group is implicitly INVISIBLE. Starting with type_style likely checks the editor's initial state rather than a real switch. Nothing ever checks that leaving the style or decor panel and going back hides it again and restores the tabs bar and options panel.

I'll replace the two parallel arrays with one table. Each row holds the tab id followed by the expected visibility for each entry of groups, in order. The loop then just compares tab[j + 1] against the view. I'll order the rows choose_style, choose_decor, then type_style, so the last click tests the return path. The groups array stays the same. A short comment explains the row layout, since it relies on matching the groups order. The test should pin down exactly one VISIBLE/INVISIBLE pattern per tab, including the return to type_style.